The PDF load-complete callback implements an opaque `v7.d_2` interface through a method named `a()`, and the viewer is configured by poking unnamed fields on `PDFView.a_2`. Both are hard to read and easy to get wrong. The callback should use the PDF viewer library's named load-complete listener API.

Today `PdfHideToolsCallback` implements `v7.d_2` and overrides `a()`. That method calls `activity.syncReadingProgress()` and then sets `activity.progressBar` to `View.GONE`. In `ShowPdfActivity` the callback goes into `configurator.b` on a `PDFView.a_2`. The other listeners, the default page and the password also go into single-letter fields before `configurator.a()` runs. Nothing in those names says which slot means "load finished", so a wrong slot would not show up at compile time. I am switching the class to `garvatec.github.barteksc.pdfviewer.listener.OnLoadCompleteListener` with `loadComplete(int nbPages)`. I keep the body as it is and ignore `nbPages`.

The activity changes alongside this. Both the URI path and the asset path move to `fromUri`/`fromAsset` with `onPageError`, `defaultPage`, `password`, `onLoad`, `onPageChange` and `load()`. The `UriSource`/`AssetSource` imports can then go. `PageListener` and `PdfPageChangeListener` probably need the same interface change, so I should check them. A test should confirm that on load the reading progress is synced and the progress bar ends up `GONE`.